The RingBuffer demo in main prefixes each formatted value with an empty-string concatenation before printing. The prefix does nothing, since String.format already returns a String, and it clutters the code. The printed output should stay the same, with the redundant prefix gone, to match the similar cleanup happening elsewhere.

In main, the RingBuffer demo builds a three-slot buffer of Double, pops values, pushes 4, and pops again. Every print statement in the three loops writes "" + String.format("%6.3f", r.pop()). String.format already returns a String, so concatenating it onto "" adds nothing. It only reads like a leftover habit of forcing a string conversion. The same redundant "" + pattern is being stripped from the tooltip strings in the config code, so I want this file to match.

I will drop the empty-string prefix and pass the String.format result straight to println. Output is unchanged: println(String) prints the same characters as println of the concatenated string. The pop calls, loop counts, and the "-----" separator all stay as they are, so the order and number of pops do not change. The deprecated new Double(...) constructors are a separate concern, and I am leaving them alone. A quick check is enough: run main and confirm the printed lines are identical before and after.